The sprite and renderer classes hold a `Projector` but expose it through vaguely named `getState`/`setState` accessors. The layer fields and update parameters elsewhere are also named for unrelated concepts. Readers can't tell what these objects are, so the accessors and names should say what they hold.

In `ClickableSprite.placeMatrix`, the sprite asks `getState()` for `scaleForWidth(scale)` and for the viewport height it uses to flip y into GL's bottom-up coordinates. What comes back is the `Projector` that callers install with `setState(new Projector(...))`. So "state" hides the real type, and the same vague accessor appears in `Sinker`, `Ruler`, `InfoOverlay` and `SceneLayers`. I'm renaming the accessor pair on the base renderer to `getProjector`/`setProjector` rather than adding an alias next to the old names. That way the old names don't linger, and the compiler flags every call site.

This file only needs its two reads switched to `getProjector()`; the math stays the same. The callers change along with it. `SceneLayers` gets its fields and the `updateLayers` parameters renamed to `viewMatrix`/`projectionMatrix`. Anything else still using `getState` will fail to build, so the remaining subclasses probably need a look. A test should check that `placeMatrix` gives the same translation and scale for a fixed viewport before and after the rename.